The mine tab has no way to learn that a recharge succeeded or that the user's data changed, so it can go stale. Its top bar also can't tell other parts when the user's view appears or hides in it. The tab should refresh its data and stay in sync with the bar.

CommonEvents holds small event classes passed between screens, such as RecycleRecordRefreshEvent and AccountRedemptionEvent. Nothing there covers a finished recharge or a general change to the user's data. So the mine tab probably keeps showing an old balance or profile until it is rebuilt. The new MineTopBar can report with isUserViewShown whether its user view is visible, but nothing carries that state to whoever needs it.

I'll add three event types, following the existing pattern of plain static nested classes. RechargeSuccessEvent and RefreshUserDataEvent carry no fields because the receiver only needs to reload. TopBarUserViewEvent holds a final boolean read through isShow, like AccountRedemptionEvent's immutable fields. Posting and subscribing, probably in the recharge flow, the mine fragment and MineTopBar, still need wiring and a look. Tests should check that TopBarUserViewEvent returns the flag it was built with, and that posting a refresh event leads the mine tab to reload.